When a learning-time end request is still in flight and the user switches to another course, the success callback clears the locally saved study progress for whatever course is current at that moment. That can wipe the new course's progress. It should clear the saved progress of the course that was actually reported to the server.

In checkPlayConflict, recordLearnTimeEnd is called with currentCourseId. The anonymous ZResponse's onSuccess then calls StudyTimeStore.removeStudyTime(currentCourseId). That reads the field when the response comes back, not when the request was sent. currentCourseId is probably reassigned when the user moves to another course. If so, a late response removes the stored progress of the new course and leaves the old course's entry behind. My fix is to capture the id in a final local before the request is made and use that local inside the callback. This pins the id to the request without touching how currentCourseId is managed elsewhere.

The course detail player's syncVideoPlayTime has the same pattern with courseId, so it gets the same local capture. A test should start the request for one course, change the current course before onSuccess fires, and check that only the first course's stored study time is removed.